The play/pause button's tap logging calls the Amplitude client through an opaque entry point, com.amplitude.api.a_2.a().a(...), and the button's service intent uses an action constant that the project is standardising under a different name. The play/pause tap should log "PlayerControlPlaybackTap" through Amplitude's regular logEvent API and keep toggling playback in MusicService as it does today.

Right now the click listener checks SysApplication's isPlaying flag. It records "Pause" or "Play" through AmplitudeTracker, then sends "PlayerControlPlaybackTap" with an onstate of "pause" or "play" through com.amplitude.api.a_2.a().a(...). That call is unclear and matches nothing in the Amplitude API that the rest of the project is moving to. SplashActivity initialises through Amplitude.getInstance(), and PlayerListPlayTask is switching to Amplitude.getInstance().logEvent. I'll do the same here so every call reaches the same client and uses the same event name and JSON properties. Routing through AnalyticsHub would also work, but it takes a Map, and the JSONObject already built here fits logEvent directly.

The intent action moves from BroadcastActions.ACTION_PLAY_PAUSE to BroadcastActions.actionChangePlay. I still need to check that actionChangePlay exists in BroadcastActions with the action string MusicService handles for play/pause. The JSONException catch, the reset of PlayPanelLayout.handled, and the startService call stay unchanged. A test should pin down two things: a tap logs PlayerControlPlaybackTap with the onstate that matches isPlaying, and the started intent carries actionChangePlay aimed at MusicService.